Analysis point results from an ensemble run come out wrong. Member outflows are probably kept on per-member copies, not on the ensemble's own point, and appear shifted by one member with one lost. Each member's outflow should land in its own slot on the ensemble's point.

Today storeResults writes into memberValues on whichever AnalysisPoint instance it is called on. A member run works on copies of the ensemble's points, so the values probably stay on a copy that is then thrown away. It also treats index as zero-based and guards it with index >= 0 and index < memberValues.length. Callers probably pass the member number counted from 1, which leaves the first slot empty and drops the last member. The first two parameters are also named ensembleDssFile then memberDssFile, and I suspect callers pass them the other way round.

My fix is for the method itself to look up the real point with ensemble.findPoint(name) and forward the call when it gets a different instance. That way no caller has to know about the copies. When the lookup returns null or this, the point stores the values itself. I will accept index from 1 up to memberValues.length and store at index - 1. I will swap the first two parameters to match how callers pass them, and I need to check every caller against the new order. A test should run two members and confirm that member 1 fills slot 0, the last member fills the last slot, and the values show up on the ensemble's point.